Our generated protobuf message classes still reach unknown fields through a call, unknownFields(), and measure their byte length with an unclear J(). Every message repeats this in newBuilder, copy, equals, hashCode, encodedSize and encode. OfferEventV2 and its nested OfferRequest, OfferResponse and Query do it, and so do the other messages. We want all of them to read unknown fields as a plain property and to get their length through a readable size accessor. Behaviour must not change. That means preserving unknown tags, the same equality and hashing, and encoded sizes that still match the bytes written.

Today each message class in this file passes unknownFields to the Message base constructor but reads it back by calling unknownFields(). There are four such classes: OfferEventV2, OfferRequest, OfferResponse and the nested Query. The call sites are newBuilder, which hands the bytes to addUnknownFields, and the default argument of copy. They also include equals, hashCode, where the unknown fields seed the cached result, and the adapter. In the adapter, encodedSize starts from unknownFields().J() and encode finishes with writer.writeBytes(unknownFields()). What J() returns is unclear from its name. Because it is the starting value of an encoded size, it is presumably the byte count of the st0 value.

The need is consistency and readability, not a logic fault. The base class probably exposes unknownFields as a property. The other generated messages change the same way: WebGeneric, VpsInfo, MaliciousContent and SubmitExtra. So this file should use property access and a named size, not a method call and an opaque J(). I'll add an import of sichern.e_3 next to st0. I expect it to supply the size accessor on st0, but I still need to confirm that's where size resolves from before relying on it.

I could leave a small wrapper function named unknownFields() in place and only rename J(). That would keep two ways of reaching the same data, and this file would diverge from the sibling messages. Switching every call site to the property keeps all generated classes in one shape. The work stays mechanical: each use site changes in form only, and nothing in the surrounding logic moves. The hashCode caching through the hashCode field stays as it is. So do the order of field comparisons in equals and the tag numbers and adapters in encode and encodedSize.

The edge cases matter most in the adapters. The comment on OfferRequest warns that encodedSize must list exactly what encode writes. If size measured anything other than what writeBytes emits, the declared length of a nested message would disagree with its bytes. Every parent that embeds it would then be corrupted, including OfferEventV2 carrying OfferRequest and OfferResponse. With empty unknown fields, size must be 0, so a message with only null fields still sizes to 0. The copy defaults matter too. If the property resolved to something other than what was passed to the constructor, copy() with no arguments would silently drop unknown tags.

Beyond this file, every other generated message that calls unknownFields() or J() needs the same treatment. Otherwise some classes compile against one form and some against another. The four listed above already follow the new form. I still need to search the package for any remaining unknownFields() or .J() uses, including in the files not yet converted.

Tests should cover several things. Decode bytes that carry an unrecognised tag into OfferEventV2 and its nested messages, then re-encode them. The output must equal the input, and encodedSize must equal the length actually written. Two messages that differ only in unknown fields must compare unequal and, in practice, hash differently. newBuilder().build() and copy() with no arguments must each return a message equal to the original, unknown fields included. A message with no fields set and no unknown fields must encode to zero bytes.